Each Robolectric screen test carries its own copy of the same helpers: opening an activity, finding a shown view by its text, logging a user in through SessionManager, and reading the next started intent by peeking or taking it. The copies have begun to drift, so the quiz tests, the posts tests and the mobile-login tests each do these things a little differently. I want one shared set of these helpers, used by every test, so the screen tests read the same way, a fix to a helper lands everywhere at once, and new tests are quicker to write.

QuizTest defines its own login, open, find, tap and started helpers. login writes a SessionManager user with an empty mobile and email. open builds the activity with Robolectric and sets it up, then returns a plain Activity, so every call that wants a QuizResultActivity needs a cast. find walks the view tree for a shown TextView whose text equals the target. started peeks the next started intent without taking it. PostsTest keeps a near copy of find, plus its own logIn and nextIntent, and the second of those takes the intent off the list instead of peeking. MobileLoginTest has its own static waitFor and waitForNext. AppHost already owns backend, settle, texts and next, so it is the natural home for the rest.

The cause is plain duplication. The peek versus take split matters most. QuizTest's started() only peeks, so the later next() still finds the intent. The result-screen test, though, calls getNextStartedActivity directly to take the share, leaderboard and reattempt intents off the list. I want both behaviours in AppHost, under names that say which one the caller gets: started() takes the intent, peek() leaves it. waitForNext() settles until peek() returns something and leaves the intent for next(). next() itself can then go through started() and open(), and open() becomes generic in the activity class, so the casts on AppHost.open can go.

I do not move tap out of QuizTest. PostsTest's tap climbs to the first parent with a click listener. That would be wrong for a quiz option, whose radio button has no listener, so climbing would click the row instead. I keep QuizTest's tap, have it call AppHost.find, and add a comment saying it clicks the view itself. The profile-report test does want a row click. I route it through QuizCategoryTest.tapRow instead of climbing by hand, and that still needs checking in that file. It also uses a new AppHost.start, which brings the backend up and opens the screen with no intent, so its own backend() call goes away.

Login becomes AppHost.login with userid, name, mobile and email, and always an empty photo. QuizTest's login wraps it with "Quiz Tester" and empty strings, so what gets saved does not change. A no-argument login covers the backend's user 1 for PostsTest. find in AppHost compares with text.contentEquals on the view's CharSequence rather than going through toString. For matching it behaves the same, and it is still limited to views that are shown.

Alongside this I update PostsTest and MobileLoginTest to call the shared helpers, and I drop the imports that QuizTest no longer needs: ViewGroup, SessionManager and Robolectric. Other tests probably have copies too, and those still need a look.

Since this only moves test code around, the check is that the existing assertions behave exactly as before. The instructions test must still see a 150000 ms quiz_time and the "reattempt" from extras through peek, with next() afterwards still starting the quiz screen with "direct". The result test must still take the share, leaderboard and reattempt intents in order. The profile report must still open the Geography result with its texts. If any peek is swapped for a take by mistake, next() returns null and the test fails, which is the regression I most want the suite to catch.